The Android client code produces compiler and lint warnings. They come from an unused local in the Nordetra observer's message handler, a raw Iterator over JSON keys, and a redundant toString() on a key that is already a string. Maintainers want these cleared without any change in behaviour, so that real warnings stand out.

In the handler, handleMessage assigns msg.what to a local called what and then never reads it. Every comparison uses msg.what directly, so the local only produces an unused-variable warning and I can drop it. In the JSON parsing block, js.keys() is stored in a raw Iterator. That produces a raw-type warning and forces a toString() on each element. The keys of a JSONObject are strings, so typing the iterator as Iterator<String> lets it.next() be used directly. The loop, the Util.Trace output and the optString handling all stay the same.

This belongs to a wider warning cleanup. Other classes get the same treatment: redundant casts and toString() calls go, static fields are read through the class, and dead locals are removed. No test pins behaviour here. A quick check that the observer still forwards each parsed key/value pair is enough.